The DatabaseModule provider for ChatUserDao is written against the unclear types ge.a_2 and kc.b_2.c instead of the standard Dagger and javax.inject types. Its sibling factories for the other DAOs and the network providers have the same problem. It should declare itself a Factory of ChatUserDao, take a Provider of Database, and null-check through Dagger's own precondition helper. That makes it readable and type-checked like the rest of the DI graph.

Right now DatabaseModule_ProvideChatUserDaoFactory implements the raw interface ge.a_2 with no type argument. It holds its database source as ge.a_2<Database> and passes the module's result through kc.b_2.c. Those names are unclear, and the raw interface loses the ChatUserDao type at the factory boundary. I'm replacing them with dagger.internal.Factory<ChatUserDao>, javax.inject.Provider<Database> and Preconditions.checkNotNullFromProvides. The same swap is going into the BlockDao, CountryDao and ConferenceDao factories and the Retrofit factories, so this file should match them exactly rather than get a one-off wrapper. The static provideChatUserDao and create methods keep their shape; only create's parameter type and provideChatUserDao's null-check call change. Callers that pass a ge.a_2 into create will stop compiling, so I still need to check the component that wires these factories and move it to Provider too.

The null check matters. As I understand it, checkNotNullFromProvides throws when a @Provides method returns null, and I'm assuming kc.b_2.c did the same. I'll confirm that before trusting the swap. A test should build the factory with a Provider that returns a mock Database. It should then check that get() returns the DAO from module.provideChatUserDao, and that a null result from the module throws instead of being handed on.